The stories screen applies playlist updates to its pager whenever the fragment is started, even when it isn't resumed. It also wires that work, the "playback started" preview handling and the mute-state refresh through overlapping one-off helpers. Playlist updates should apply only while the screen is resumed, and the mute-button test should hold whatever the starting sound state is.

Right now `ResumedLifecycleCollector` collects `storiesViewModel.playlistsFlow` into `StoryListCollector` with no lifecycle gating, despite its name. `LifecycleStateCollector` already does the `flowWithLifecycle(lifecycle, RESUMED)` wrapping, but it reads `storyListState`. I'll point it at `playlistsFlow`, call it from the fragment and delete `ResumedLifecycleCollector`. `StoriesStartedCollector`, which resets the preview image once a video story starts, gives way to `ObserveLatestStoryState(this).run()`. I still need to check that it keeps the video-only and null-pager guards.

`scrollToCurrentItem` and `CarouselVisibilityAction` move from `StoriesViewer` to `StoriesFragment`. The carousel action becomes a `suspend (Boolean) -> Unit`. `StoryMuteStateUpdateAction` then calls `scrollToCurrentItem` instead of touching the pager and adapter directly. Because that update is launched in a coroutine, the test should wait until the mute button's selected state flips. It should then check that `volumeMuted` equals the earlier sound-on state rather than assuming false.